In the comment popup code of VideoPlayActivity, the inflated popup layout is stored in a field named just `v`. The back-key listener set on that view is an anonymous OnKeyListener whose onKey callback also takes a parameter named `v`, so inside the callback the parameter hides the field. This makes the popup setup and initPopup hard to read and easy to get wrong when someone edits the key handling or the view lookups. The field should have a descriptive name that cannot clash with the common `v` parameter. Behaviour must stay exactly the same.

Right now the activity keeps the inflated R.layout.x_popup in a private field `v`. The popup setup method inflates it and looks up ll_back_dismiss and comment_close on it. It wraps it in a PopupWindow, makes it focusable in touch mode, and attaches an OnKeyListener so the back key dismisses the popup. Later, initPopup finds comment_et, comment_btn and text_num on the same field. The problem is that onKey(View v, int keyCode, KeyEvent event) names its first parameter `v` as well. Inside the listener, any `v` means the callback's view, not the field. Right now that happens to be the same object. But a reader can't tell which one is meant, and the next edit could easily use the wrong one.

I'll rename the field to `popupView`, since it says what the view is and won't collide with the `v` parameter Android callbacks usually use. The other choice would be renaming the onKey parameter. But that signature comes from the interface and `v` is the usual name there, so it is better to leave it alone and fix the field name instead. I'm not changing the inflation, the PopupWindow flags, the soft input mode or the listener logic. This is only a rename.

Every place that uses the field has to be updated: the inflate call, the two findViewById calls in setup, the PopupWindow constructor, setFocusableInTouchMode, setOnKeyListener, and the three lookups in initPopup. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other bare `v` that means this field, as opposed to a local or a parameter. Any such use the rename misses will either fail to compile or quietly point at something else.

There is nothing new to test here. A quick manual check should cover it. The popup should open, the back key should still dismiss it, and the comment field, send button and character counter should still be found and work as before.